PositionAdLoader still calls the old helpers: AppContextHolder for the application and TaskExecutor for posting to the main thread. The rest of the ad SDK is moving to AppSdk and HandlerUtils. This class needs to follow so that it builds and behaves like its neighbours.

Right now onError gets the Application from AppContextHolder.getApplication() and passes it to AdReporter.getInstance. That Application is used to report the failure (type 3) before notifying the listener. Two other paths use TaskExecutor.postToMain to hand work to the main thread: the request handling that checks positionId, and the call to listener.handleRequest(adId). Neighbouring code such as AdListProcessor and the bidding adapters now uses AppSdk.getApplication() and HandlerUtils.postToMain/runInBackground. If this file keeps the old names, it probably won't compile once the old helpers go away.

I'm only swapping call targets. Argument order, the Runnable bodies and the early returns stay the same. The null-listener guard still runs before posting. I'm assuming HandlerUtils.postToMain really posts to the main looper the way TaskExecutor did, and I still need to confirm that. A test should check that handleRequest and the positionId branch run on the main thread, and that onError reports before notifyListener.